The test helper object that idles the main looper and draws the current screen keeps its state between tests. A later test can end up drawing a screen left behind by an earlier test, whose application is already gone, and the drawing surface itself is built once and reused across tests. This makes tests depend on the order they run in. Each test should draw only its own screen, on a fresh surface, so tests stay independent.

AppRunner is a Kotlin object, so its fields live as long as the JVM, not as long as one test. Today `frame` is a Canvas around a 1x1 ARGB_8888 bitmap, created once when the object first initializes. The waiting loop and the polling helper call `screen?.draw(frame)` after idling the main looper for 100 ms, and the list-scrolling search calls it after idling the main looper until it is idle, so the screen gets a layout and draw pass the way it would on a device. Under Robolectric each test gets its own application. Both `screen` and `frame` therefore outlive the test that made them. A later test that idles before setting its own screen can draw a view from a torn-down application, onto a canvas made in another test's environment.

The code suggests resetting `screen` in some teardown. That depends on every test class calling the hook, and it still leaves the shared canvas. Instead I add a single private `drawFrame` that all three places call. It returns early when `screen` is null. It draws only when the view's `context.applicationContext` is the same instance as `RuntimeEnvironment.getApplication()`. It builds a new 1x1 bitmap and Canvas on each call. That allocation happens once per 100 ms tick, or once per scrolled position, which is cheap. I need `RuntimeEnvironment` imported, and the field goes away.

A test should pin down two things. First, running a test after another one has set `screen` must not draw the stale view. Second, the waiting and item-finding helpers must still draw the current test's screen, so that views which only settle after a draw pass keep appearing as before.